The startup screen still sends its init and userlogin requests to the backend over plain HTTP. These carry a token and user parameters, and the backend and newer Android versions expect encrypted transport. Both calls should go to the HTTPS endpoint.

In StartActivity, two OkHttpUtils.post() calls build a request to the same backend path, /api/v100/request. One sends cmd "init" and the other sends cmd "userlogin". Each also carries a msgid timestamp and an MD5 token built from the secret, the time and the command name. Both URLs use the http scheme. Newer Android releases block cleartext traffic by default unless the app opts in, and the credentials-related parameters travel unencrypted. The fix is to switch each URL literal to https while keeping the host, path and parameters as they are.

I'm editing the two literals in place and not pulling them into a shared constant, to keep this change small. Those literals repeat across the codebase, so other activities probably hold the same http URL and need the same edit. A network security config that permits cleartext, if one exists, can probably be tightened afterwards. A test should confirm that both requests reach the https URL and that the token and response handling still behave the same.